The patch library type in app.edit2 carries a name that suggests a single import operation, yet it is the long-lived library that the main ZalmeRa frame creates at startup. It is handed out through getLibrary() and used by table actions, drag selections, rename edits and batch import. The name misleads anyone reading those call sites. The class should be renamed to ExLibrary with no change in behaviour.

Today ZalmeRa holds a static `ImportSession library`. runLicensedStartup() creates it and then starts a LibraryLoadTask to load it in the background. getLibrary() returns it, creating it lazily if it is still null. The frame's status update also casts incoming data to `ImportSession` to read its title. Callers treat it as the whole database: getAuthors(), getPatterns(), getWaves(), importAll(). So "session" is simply the wrong word. I keep the type itself and rename it, so every use has to follow: the import in each file, field and local types, the getLibrary() return type, the cast in the status handler, the constructors of the Database*Selection classes, and RenameEdit's constructor.

A pure rename cannot change behaviour. It matters most that nothing still refers to the old name. A variable named `synth` inside the cast shadows the static field, and that stays as it is. Some locals are still called `session` or `source`; I leave those to limit churn. Further files probably reference the type too and still need a sweep. A successful full compile is the real test. A quick check that getLibrary() returns the same library instance would pin down that startup still behaves the same.